The DIY scene view has fallen out of step with the reworked texture render thread and scene renderer it drives, and it no longer builds. The thread's methods for requesting a frame and queueing work have been renamed, its constructor parameters have new names, and the renderer now takes frames and finger-heart effects differently. The interface the view used to implement is probably gone as well. The view should build again and behave exactly as before: frames are scheduled the same way, queued work keeps its order, finger hearts still animate, and the continuous mode stays awake.

DiyGlSceneView sits on a TextureView and hands its work to a TextureEglRenderThread. It asks that thread for frames with requestRender and queues closures with postTask. A size change is wrapped in an OnSurfaceSizeChangedTask. The sceneTick runnable reposts itself every 16 ms or 33 ms, depending on ColorBlender.highFrameRate, and it stops once sceneRenderer.effectsVisible is false. Until a thread exists, runOnRenderThread puts tasks into pendingTasks under queueLock. When the surface arrives, those tasks are drained into the new thread before start(). addBox, clearBoxes, onInvalidate, onTouchGesture, onProgressChanged and emitFingerHeart are all marked override. emitFingerHeart calls sceneRenderer.enqueueFingerHeart, and performSceneUpdate calls sceneRenderer.updateFrame.

Those names no longer exist. The render thread now offers requestDraw and queueAction, and it expects a SurfaceSizeChangedTask. Its constructor takes initialWidth, initialHeight, surfaceState, initialRenderMode and perAcceptingProbeMs. The renderer exposes a pendingFrame property and a pendingFingerHearts collection of GlSceneRenderer.PendingFingerHeart. I can't keep the override modifiers, because the supertype that declared these methods is probably no longer implemented here. They become plain public functions with the same signatures.

I'm mapping each call straight onto its new counterpart. The other route would be shim methods that keep the old names alive, and I'm not taking it. That would leave two vocabularies for the same thread, and the neighbouring NewColorGlSceneView is already moving to GlSceneRenderer and ColorBlender.highFrameRate. Writing pendingFrame and adding to pendingFingerHearts directly is acceptable because both writes happen inside runOnRenderThread. The renderer state is therefore only touched on the render thread, or queued until that thread exists. I keep 2000L for the new perAcceptingProbeMs parameter. That parameter replaces quitTimeoutMs, but the name suggests a different meaning, so I still need to check what the thread does with it before I'm sure 2000 ms is still right.

Some orderings must survive the change. Tasks queued before the surface exists must still reach the thread before start(), in submission order, so that they run ahead of the first frame. runOnRenderThread must still fall back to pendingTasks when the thread is missing or not isAccepting. performSceneUpdate must still set the frame and request a draw inside the same queued action, so a draw never runs before its frame is stored. setRenderMode must still wake the thread once when switching to RENDERMODE_CONTINUOUSLY. emitFingerHeart must still re-arm sceneTick after queueing the heart, because that tick is what keeps the effect animating.

Any caller that held this view through the old interface type must now reference DiyGlSceneView or some other type, and I need to look through those callers. I also need to confirm that no remaining code in this file refers to enqueueFingerHeart, updateFrame or the old task class.

A test should check three things. Actions queued before onSurfaceTextureAvailable run in order before the first draw. performSceneUpdate leaves pendingFrame set and triggers a draw. emitFingerHeart adds exactly one PendingFingerHeart carrying the given rect and color. It is also worth checking that sceneTick stops rescheduling once effectsVisible turns false, and that no action is queued after release.